ShowLabel's text slot is typed against an unclear scope type, `q.s_2`, and the column it builds uses equally unclear alignment and measure-policy references. Callers cannot pass an ordinary `ColumnScope` content lambda, and nobody reading the function can tell what layout it produces. Several neighbouring composables are moving to the standard Compose layout types at the same time, so ShowLabel stands out.

ShowLabel should accept `ColumnScope` content and state its column layout in standard terms. Its visible behaviour must not change: 20 padding, 8 spacing, children centered horizontally.

Today ShowLabel builds its column by hand. It pads the incoming modifier through `a0.c_2.I(modifier, 20, 0.0F, 2)` and picks a horizontal alignment from `n0.a_2.a_3.j`. It uses `q.f_2.g_2(8)` for spacing and gets its MeasurePolicy from `q.q_2.a(spacing, alignment, composer)`. It then opens the usual replaceable groups and finally invokes `text` with `t_2.a` as the receiver. The parameter type `Function3<? super s_2, ...>` ties every caller to that unclear scope type. A lambda written against ColumnScope will not fit, which is the real friction.

I want to swap only the named pieces for their standard counterparts and leave everything else alone. That means ColumnScope for the slot's receiver type and ColumnScopeInstance.INSTANCE as the receiver handed to it. It also means ColumnKt.columnMeasurePolicy for the measure policy, and Alignment.CenterHorizontally typed as Alignment.Horizontal for the alignment. I am not rewriting the body as a plain Column call. The hand-built group keys (-483455358, -1323940314) and the dirty-bit routing (`dirty << 6 & 7168 | 432` into the column, then `columnChanged >> 6 & 112 | 6` back out for the text call) already carry the `changed` information correctly. Reshaping that risks breaking skipping. The arrangement (`q.f_2.a`), the spacing value and the padding helper are not part of this swap, so they stay as they are.

The point I need to be careful about is the alignment. I am reading `n0.a_2.a_3.j` as horizontal centering. The same substitution appears in AlbumCards, but this is still an inference, so I should confirm the label really renders centered after the swap. The receiver must also be the singleton that implements ColumnScope, so that modifiers like weight or align inside `text` keep working.

Callers of ShowLabel probably need their lambdas retyped to ColumnScope. That should line up with BottomSheet's `sheetContent`, which is moving the same way. I should search for remaining uses of `s_2` and `t_2`. A test should check three things: children are centered horizontally with 8 spacing inside the padded container, the `text` lambda receives a ColumnScope receiver, and recomposition skips as before when inputs are unchanged.